When an API call fails, its error callback runs off the main thread, and `showErrorToast` builds a Toast there even though it is not shown by default. Building that Toast throws. Errors should be reported without crashing, and the Toast should only be built when it will actually be shown.

Today `showErrorToast` always calls `Toast.makeText`, using `stackTrace[4]` file and method names plus the message, and then calls `toast.show()` only when `show` is true. `show` defaults to false. So in the common case the Toast is built and then discarded. Building it is not harmless: `Toast.makeText` on a thread without a Looper throws, and API error callbacks run on such threads. A call that should do nothing visible ends up failing inside the error path itself.

The smallest fix is to move both building and showing the Toast inside the `if (show)` block. I could post to the main thread instead, but that changes behaviour for callers who never asked for a Toast. When `show` is true and the caller is off the main thread, it probably still throws. That is worth a later look, but it is not the default path. A test should call `showErrorToast` from a background thread with the default `show` and confirm that nothing is thrown.